The GPS speed reading sometimes turns into NaN or infinity. This happens when two fixes carry the same timestamp, or when the location barely changes between fixes. A bad value then reaches the speed display. The service should skip impossible readings and keep reporting sane, finite speeds.

The GPS service works out speed as distance over elapsed time. It uses the distance between the current fix and an older one and divides by time_diff / 1000.0. If two fixes share a timestamp, time_diff is zero. The division then yields infinity, or NaN when the distance is also zero, and that overwrites speed. The distance helper uses the spherical law of cosines, then acos. For identical or nearly identical points, rounding can push the cosine sum slightly above 1.0, and acos then returns NaN. That NaN flows through rad2deg and the metre conversion into speed.

I'll skip the speed update when time_diff is zero, so the previous value stays. I'll also clamp the acos argument to at most 1.0 with Math.min. I'm not switching to haversine here, because the clamp is enough to fix this. A test should feed two fixes with equal times and two identical coordinates, and check that speed stays finite.